The chat list setup in OverlayFragment calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`llm.a(true)`, `rvChat.a(...)`). The wanted outcome is that it uses the readable public support-library names, so the code is understandable and matches the other chat screens.

In OverlayFragment's chat setup, `llm.a(true)` is called on a LinearLayoutManager. The sibling screens suggest this is what makes the list stack from the end, so new messages sit at the bottom. `rvChat.a(new RecyclerTouchListener(...))` registers the touch listener that routes item clicks, double-taps and slides. Nothing in these calls says what they do. The RecyclerTouchListener class is also moving from the unclear `fn` interface to `RecyclerView.OnItemTouchListener`, with properly named callbacks. If this registration keeps the opaque name, it will probably stop lining up with that signature.

I'll switch to `setStackFromEnd(true)` and `addOnItemTouchListener(...)`. These match what OverlayWatchFragment and ReplayFragment use for the same setup. I'm not adding a wrapper helper, because the public API already states the intent. Behaviour should stay identical. A check should confirm the chat still anchors to the bottom, and that item taps and slides still reach the listeners from OverlayItemClickListener, OverlayTaskListener and OverlaySlideListener.